The attendance detail screen no longer lines up with the shared pieces it depends on. The file-list adapter, the detail view model's member-role access and the message popup helper are being brought to one consistent set of names across the attendance and settings screens, and this screen still uses the old parameter and property names, so it will not build against them. The screen should compile against the current APIs and behave exactly as before: same file-download flow, same role gating on the modify button, and the same non-cancelable error popups with their follow-up actions.

Right now the detail activity builds its file adapter with named arguments isAttendanceEditMode = false, isContentDetailMode = true and an onClick lambda that stores the tapped file in downloadFile and launches the WRITE_EXTERNAL_STORAGE permission request. It reads the role through contentDetailViewModel.memberRole in two places, the MODIFY branch of the right-button click and the memberRole getter near the bottom. Every error branch calls showMessagePopup with postpendedAction plus isCancelable = false. Those names belong to the old shape of the shared APIs. The sibling screens are moving at the same time, with the history screen switching to getViewMode(), getClassId() and getMemberRole(), and the modify screen switching its popups to runAction and isCancelable. So this file probably breaks the build until it follows along.

The fix is to rename at the call sites and leave the logic alone. The adapter's flags become isShowDeleteButton = false and canMoveViewer = true, which carry the same intent in more concrete terms: no delete buttons in a read-only detail view, and tapping a file may open a viewer. The click lambda becomes onNotFoundActivity. That name suggests the adapter now tries to open a viewer itself and only falls back to this callback when no activity can handle the file. If that is right, the download-with-permission path now runs only in that fallback case and not on every tap. I still need to check the adapter to confirm this, because it is a behavior difference even though the lambda body stays the same. Keeping named arguments here, rather than positional ones like the modify screen uses, keeps this call safe against parameter reordering.

For the role, I switch both reads to contentDetailViewModel.getMemberRole(). The MODIFY branch still returns from the click listener when the role is null, and still opens AttendanceModifyActivity for MEMBER. The activity-level memberRole getter keeps its fallback to ClassViewModel.getClassSubscribeViewByClassId(classId)?.memberRole parsed with MemberRole.valueOf. That means an unrecognized stored string can still throw, as the existing comment says. I am not changing that here. This is purely a rename.

For the popups, postpendedAction becomes runAction in every branch: conflict, invalid class subscribe, deleted, deleted student, off-attendance, the unknown HttpException code, and the non-HTTP fallback. isCancelable = false stays on each, so the guarantee in the comment still holds: the conflict and deleted cases always send BroadcastManager.sendRefreshAttendances(), and the receiver then finishes the screen. The other cases still call finish() directly.

An alternative would be to keep deprecated aliases in the adapter, view model and popup helper so old callers keep compiling. That leaves two names for one concept, and the other screens are already moving to the new names. Updating callers is cleaner. I should still search the rest of the project for leftover postpendedAction, onClick or memberRole property uses that would break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Tapping a file in the detail screen shows no delete button, and it either opens a viewer or, when none exists, asks for write permission and downloads. The modify button does nothing until a role is known. Each error code produces a popup that cannot be dismissed and that either refreshes the attendance list or closes the screen, as before.